When the vibration switch on the alarm screen is toggled, whether an interstitial ad shows, and which ad unit it uses, is currently decided by the remote detail-screen setting rather than the interstitial setting. As a result, turning interstitials on or off remotely has no effect on this switch, and toggling it can show or suppress ads based on an unrelated flag. The switch should follow the same remote interstitial configuration as the other interstitial placements, so that remote control over ads stays consistent.

In VibrationSwitchListener, both checked branches call alarmActivity.handleSwitchAction() and then read BatteryApplication.remoteConfig. They read it twice: once to check getValue() on the settings object, and once to fetch getKey(). When the key is non-null, an InterstitialAdManager is built. Every one of those reads goes through remoteConfig.detailSettings. That is the wrong field for an interstitial placement. It ties this ad to whatever the detail setting carries, and the interstitial switch cannot govern it.

The remote config fields are being made consistent across the project. ClickDispatcher2 and ClickHandler move their generic interstitial placements to interstitialSettings. Wallpaper-specific placements go to dedicated fields such as setWallpaperInterstitial, setWallpaperBanner and setWallpaperNative, and the bottom bar uses bottomNavigationBanner. A vibration toggle on the alarm screen has no dedicated field of its own, so it belongs with the generic interstitialSettings. I considered inventing an alarm-specific field. That would mean the remote config needs a new entry, and nothing calls for that. I change only the field the four reads point at and keep the null checks and control flow as they are. A null remoteConfig, a null settings object, a false value or a null key all still skip the ad.

RemoteConfig has to expose interstitialSettings, and callers elsewhere are being moved to it. I still need to check that detailSettings has no remaining users, or whether it should stay for the detail screen itself. A test should toggle the switch both ways with interstitialSettings enabled and detailSettings disabled, and assert that an interstitial is requested with interstitialSettings' key. It should also cover the reverse combination, where no ad should be requested.